The shared background helper `runAsync` is being given an extra parameter after the work block. Every repository call site currently passes its work as a trailing lambda. Once the signature changes, that lambda would bind to the new last parameter or fail to compile. The call sites need updating so each still runs the same database and network work in the background, with no change in behaviour.

Across `OrderRepository` and the other repositories, each call passes its work as a Kotlin trailing lambda: `runAsync { ... }`. That covers saving orders after `RetrieveLastOrderSuccess`, the web fetch in `findOrderById`, the insert in `save`, the store insert, and the promotions insert/delete paths, including the one on the right of an elvis. This only works while the work block is the last parameter of `runAsync`. With another function-typed parameter after it, probably defaulted, a trailing lambda would attach to that new parameter instead. The work would then either not compile or quietly go to the wrong slot.

I'll move each block inside the parentheses as the first positional argument. That keeps the work block in its current position and leaves the new parameter on its default. It is the smallest edit that keeps behaviour the same. I could use a named argument or reorder the parameters, but that either makes every call noisier or forces the new argument to come first. The store call's block ends by evaluating `store`, so the block's expected type still needs a check. So does the `?: runAsync(...)` form in promotions, which must still parse as one expression. Other files that call `runAsync` need the same treatment, so I'll search the whole project. Tests should confirm that each path still reaches its DAO insert or delete.